The Redshift reduce-actions parser breaks during error recovery: it throws or loses the error position because it has no usable token list, even though callers hand one to the constructor. The table-loading routine also leaves its input stream open. Errors should be reported from the real starting token, and the stream should always be closed.

The constructor takes a TSourceTokenList but stores null in sourcetokenlist, so the error-recovery path cannot work. There, after a try block that may locate the start token, the finally block unconditionally sets errorStartToken back to null. The following check then always falls back to sourcetokenlist.get(0), and with the list null that fallback fails. I fix both causes. The constructor keeps the list it receives. The reset inside the finally goes away, so a start token found in the try survives, and get(0) is used only when none was found. I leave the empty finally in place rather than restructuring the block.

Separately, the table reader only catches IOException and prints it, so the stream `in` is never closed. I add a finally that closes it and prints any close error in the same way. A test should check that a syntax error is reported from the token where the error actually begins, not from token 0, with no null-pointer failure.